The "制作同款" button in the template preview wraps its tap in an inline throttling lambda that hand-builds the style-change call. The tap should instead go through the shared throttled click action, which is handed the view model, template and item. Throttling, the "模版预览-<type>-制作同款" key and locked-item handling must behave exactly as before.

Today `PreviewButtonContent` passes `clickable` a trailing lambda. That lambda calls `ThrottledAction.throttle` with the joined key, `lastClick`, and an `onClick` that calls `viewModel.changeStyle`, passing "pro_model" when `subItem.isLocked` and an empty string otherwise. I want `ThrottledAction` itself to be the click handler. I build it with the same key and `lastClick`, plus `viewModel`, `template`, `subItem` and a trailing `6`, and pass it as `onClick`. This keeps the call site free of decision logic. The comment about "pro_model" no longer belongs here, so I keep only the key comment. The meaning of the `6` is unclear from this call site, and I need to confirm what `ThrottledAction` does with it.

The main risk is the locked-item branch. `ThrottledAction` probably now takes over choosing "pro_model", and I need to check that it still does. Elsewhere, `scaffoldContent` becomes `ScaffoldContent` to follow composable naming, so every caller of it needs the new name. A test should pin down three things: one tap calls `changeStyle` with "pro_model" for locked items and "" otherwise, rapid repeated taps are throttled, and the throttle key is built from `viewModel.itemType.title`.